The followers list still goes through older helpers for the current-user check, title-string lookup and first load. Sibling list screens are moving to the shared account, resource and load helpers. This screen should match them without changing how it behaves.

Right now `launch` checks `AppContext.isCurrentUser(uid)` and sends the signed-in user to `MyFriendActivity`. Anyone else gets `FollowersFragment` inside `FragmentActivity`. `getTitleString` reads resource 2131755647 through `ResourceUtil.getString`, and `onViewCreated` starts the list with `autoRefresh()`. `FansFragment` and `GroupListFragment2` are switching to `ResourceUtils` and `markVisibleAndLoad()`, and `HotRepostListFragment` is switching to `AccountManager` and `ResourceUtils` and already calls `markVisibleAndLoad()`. If this fragment keeps the old calls, it ties the project to helpers the rest of the code is leaving. So I swap each call for its counterpart and keep the same uid, the same resource id and the same redirect logic. The literal id is kept, although why it is a raw number is unclear.

The main risk is that `markVisibleAndLoad()` may not behave exactly like `autoRefresh()`. It probably marks the fragment visible and then fires the first load, but I still need to read it to confirm that. A test should cover three things. A user's own uid must still open `MyFriendActivity`, and any other uid must open the fragment. The title must resolve to the same string as before. Exactly one initial load must happen when the view is created.